Dialogs and extension panels that use TableLayout configure their columns with bare numbers, such as width 0 or 1 and alignment 2 or 3. A reader cannot tell what these values mean without opening the layout class. The calls should say what they do by name, such as fixed-width versus stretching columns or west versus east alignment, with exactly the same on-screen result.

In this dialog, two TableLayouts are set up for the trusted-certificate import panel and the certificate-chain replacement panel. Both use setColumnWidth(0, 0), setColumnAlignment(0, 2) and setColumnWidth(1, 1). Judging by the comments elsewhere, 0 means a label column that keeps its own width and 1 means an editor column that takes the remaining width. Alignment 2 appears to mean west and 3 east. Every caller repeats these literals, and nothing ties them to their meaning. One caller's comment even calls its alignment-2 labels "right-aligned", which shows how easily the numbers are misread.

I'll replace the literals in every caller, this dialog included, with named TableLayout constants: STATIC_WIDTH for 0, VARIABLE_WIDTH for 1, WEST for 2 and EAST for 3. I'm not adding an enum or new setter signatures, because that would change the layout class's API and every call site at once. The constants must hold exactly the old integer values so that layout is unchanged. A test should pin those four values and check that a configured layout places columns as before.